The playback diagnostics snapshot and the TV settings cards use field and parameter names that disagree with each other. Examples are isPlaying vs. a healthy-playback meaning, localStreamCount vs. axisLocalStreams, and selected vs. focused. Names should be consistent and describe what the values actually mean, so the settings pane reads clearly.

readPlaybackDiagnostics builds a PlaybackDiagnosticsSnapshot. It sets isPlaying from player.playbackState == Player.STATE_READY, but that only says the player is ready, not that it is playing. It also fills localStreamCount, fps and sampleRate. The settings pane already reads playbackDiagnostics.axisLocalStreams, so the snapshot's names and its callers disagree. I'm renaming the snapshot fields to playbackHealthy, axisLocalStreams, frameRate and audioSampleRate. The first reflects the readiness check. The others match the axisLocalStreams local and the formatter names. I'm keeping the computed values exactly as they are.

This is a pure rename, so every use has to follow. That means the data class declaration and the diagnostics UI that reads these fields, which still need a look. In SettingsDetailPane, TvServiceSummaryCard takes connected, focused and axisLocalStreams, and TvServiceActionRow takes focused instead of selected, so their declarations change as well. No behaviour changes, so a compile and existing tests are enough. A snapshot test could pin that playbackHealthy is true only in STATE_READY.